Two problems in CHPGenerator. First, the bounding box computed for a reused, rotated part is often too small. Only two corners of the original box are rotated and translated, so whenever the rotation is not axis-aligned, parts of the geometry stick out of their box. Second, the normal-orientation fix-up can invert normals on the wrong faces. When it walks back over earlier faces, it indexes the face list by face ID, which breaks once IDs stop matching list positions, for example after line-strip faces are removed. Both should produce correct results for any rotation and any face list.

Today, after building the rotation matrix from the quaternion, the code rotates only the min and max corners of the source box. It then adds the optional translation and feeds the two results into checkBounding. The comment claims that covers rotation swapping which corner holds the smaller value. That is true only for rotations that map axes onto axes. For a general rotation, the extremes of the rotated box can come from any of the eight corners. The two diagonal corners can even land with nearly equal coordinates on one axis, leaving a box that is far too thin. The right fix is to build all eight corners, choosing min or max per axis through the bits of a loop counter 0..7. I rotate and translate each corner and pass it through checkBounding. I prefer this over deriving an axis-aligned box from the absolute values of the matrix entries: it reuses matrixVectorMult and checkBounding unchanged and is easy to verify.

The second issue is in the face loop that fixes normal orientation. On the first inversion it goes back and inverts normals of faces handled earlier. It starts from face.getFaceID() - 1 and calls faces.get(i). That assumes face IDs equal list positions. The same loop removes LINE_STRIP faces through the iterator, which shifts the positions of everything after them. IDs may also not be dense to begin with. Either way, get(i) reaches the wrong faces or runs off the list.

I track the real position instead. A counter starts at -1 and is incremented for each face taken from the iterator. It is decremented when that face is removed, so the next face gets the position the removed one left behind. Hole faces are skipped with continue but stay in the list, so they keep their increment. The walk-back then starts at facePos - 1 and only runs when facePos > 0, which mirrors the old faceID > 0 check.

Tests should cover two things. A 45° rotation around one axis of a unit box must give a box that contains all eight rotated corners, with translation applied. A mesh with a line strip before a face that triggers the first inversion must end up with the normals of exactly the earlier non-hole faces inverted.